On the medication record screen, the pull-to-refresh spinner stays stuck when parsing a server reply fails, whether it is a refresh or a load-more. Loading more also breaks if the first page never loaded. Users need the spinner to stop and paging to work anyway.

The reply handler has two branches. For method_type 1 it builds list and updates adapter_one. For method_type 2 it appends list2's rows onto the existing list and bumps pageIndex. Each branch has a try/catch that only calls printStackTrace. So when parsing throws, mPullRefreshListView never gets onRefreshComplete and keeps its spinner. The type-2 branch also assumes an earlier type-1 reply has already set list. If that reply failed, list is probably still null, list.put throws, and every later page fails the same way.

I'll call onRefreshComplete in both catch blocks so the view always settles. In the type-2 branch I'll create an empty JSONArray when list is null before appending, and update the comment about that assumption. A test should check that a malformed reply of either type ends the refresh, and that a load-more after a failed first load shows the new rows.